When the exercise detail pager's question list shrinks after pages have been created, releasing the adapter leaves cached entries behind for the higher page indexes that no longer exist. These stale fragment objects stay in the shared object cache. Releasing should clear every cache key the adapter may have used, not just those within the current list size.

Right now releaseFragments loops from 0 up to questionList.size() - 1 and removes "ExerciseDetailFragmentP" + index from ObjectCache for each index. If the list was once longer and the pager built or cached pages past the current size, those keys are never cleared. The cache is keyed only by index, so the adapter has to remember how far it has gone. getCount is a natural place to track this, since the pager asks for it whenever it lays out pages. I keep a running maximum of the list size there. On release I loop up to the larger of that maximum and the current size, then reset the tracker to zero.

The other option is to scan the cache for keys with the prefix. But it is unclear whether ObjectCache supports enumerating its keys, and that would need a change in another class. A test should grow the list, call getCount, shrink the list, release, and check that the higher-index keys are gone.